In the notification paging tests, both test methods repeat the same block of setup. Each one builds a host Activity, creates a RecyclerView with a LinearLayoutManager, attaches a NotificationAdapter, resets NotificationDateAdapter's notificationSize and addCount to 50, feeds in the data and idles. Because the copies are duplicated, any change to how the notifications screen is set up has to be made twice, and the two copies could drift apart without anyone noticing. I want each test to state only its own data and assertions, while keeping exactly what the tests check.

Today, aDayOfSixtyShowsFiftyThenLoadMoreShowsTheRest and aShortDayDoesNotShortenTheNextDay each start with the same setup. They build an Activity through Robolectric and create a RecyclerView with a LinearLayoutManager as the content view. They set a NotificationAdapter on it, set the static NotificationDateAdapter.notificationSize and addCount to 50, call UpdateData and then idle(). The two copies differ only in the UserNotification passed to UpdateData. The first test passes today(60). The second passes today(3) with the days of today(60) appended to its day list. A comment in the first test explains that this mirrors how the notifications screen sets things up.

I plan to move that block into one private static helper. It takes the UserNotification and returns the laid-out RecyclerView, and the screen-setup comment becomes its doc comment. Each test then builds its data, calls the helper and inspects the children. I considered a JUnit @Before method, but the data differs per test and UpdateData has to run with that data before idle(). A @Before method would have to split setup from loading, which leaves more shared state in fields. A helper that returns the list keeps each test self-contained.

Order matters here. The static page sizes have to be reset to 50 before UpdateData runs, because they are global and another test may have changed them. The helper has to keep that order, along with the final idle() before it returns, so that child views exist when the tests call getChildAt. The second test has to append the extra days to the today(3) list before it calls the helper, not after, or the adapter never sees them.

The assertions stay as they are. The short day still reports 3 items, the following day still reports 50 with load_more VISIBLE, and the first test's load-more checks are unchanged. Nothing outside this test file needs to change. If both tests still pass after the move, the extraction has changed no behaviour.